In PlayQueue, the methods that load and save the play queue name their local variables in confusing ways: the opened cache is called `open` and the restored list is called `trackList2`, which clashes with the field name. Give them names that say what they hold, so the persistence code is easier to read. Behaviour must not change.

Both `loadTrackList` and `saveTrackList` open the "play" FileCache through `FileCache.open(AppConfig.getContext(), "play")`. The result goes into a local named `open`, which reads like a verb and hides that it is a cache handle. In the load path, the object read under the "trackList" key is cast to TrackList and stored in `trackList2`. That name sits right next to the `this.trackList` field it fills, so a reader has to stop and work out which one is meant. I'll rename the handle to `cache` in both methods and the deserialized object to `saved`.

This is a rename only. The null checks on the cache and on the saved object stay where they are, as do the key string, the `getTracks()` assignment and the empty-list handling of `currentTrack`. The locals are private to each method, so nothing else needs to change. Existing behaviour is the thing to protect, so a round-trip test helps: save a queue, load it back, and check the tracks come back, including with an empty list.